The dialog classes, this receive dialog among them, are written against helpers with opaque names: a_2 and l_2 for callbacks, w_2 for the unit value, k_2.f/k_2.e for null checks, c() to run a callback, and ViewExt.setOnSingleClick for click handling. The hook they override is called bindContent. These names say nothing about what they do and do not match the Kotlin runtime the rest of the app uses. I want every dialog moved onto the standard Kotlin function, Unit and Intrinsics types and the current base-dialog and click APIs. No dialog should behave differently afterwards.

Today ReceiveDialog keeps its receive callback as an a_2<w_2>. The constructor checks both arguments with k_2.f after super(mContext) has run. In bindContent it checks the binding, checks txtReceive with k_2.e, and wires the click through ViewExt.setOnSingleClick with an anonymous l_2. That handler runs the callback through c() and then dismisses, so a callback that throws leaves the dialog open. Its invoke returns w_2.a. I can't tell what these names stand for from the names themselves. But the way they are used lines up exactly with Function0, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That makes a one-to-one rename possible.

Renaming the imports alone won't work. BindingDialog and the click helper are changing at the same time in other files. This dialog and its siblings (AvatarDialog, OkDialog, DeleteConfirmDialog and others) now override initView instead of bindContent, and they call ViewClickKt.setOnClick$default. If any subclass kept bindContent it would probably stop compiling, or silently never be called, depending on what the base class does now. So I'm converting every dialog in one pass rather than leaving some on the old names. I keep the $default call shape, passing 0L, the listener, mask 1 and null, exactly as the old call passed its arguments. That matters because the mask is what picks up the helper's default interval. I still need to check in the helper that bit 1 maps to the interval parameter the same way it did before.

Behaviour has to stay the same, and I'm keeping these points fixed. The order stays callback first, then dismiss, so a throwing callback still leaves the dialog open. The null checks stay after super(), with the same message strings ("mContext", "onReceiveClick", "<this>", "mTxtReceive", "inflate(layoutInflater)"). The receive button stays the only path that calls onReceiveClick. Any other way of closing the dialog skips the callback. createBinding still inflates FreeCardBinding and checks it the same way. Callers that used to pass a_2 lambdas now need to pass Function0<Unit>. Kotlin callers should be unaffected, but Java callers building the old types need a look.

A test should open the dialog, click txtReceive, and check that the callback runs exactly once and the dialog is dismissed. With a throwing callback, the test should check the dialog is still showing. Cancelling or dismissing by other means must not call the callback. Passing null to the constructor should still throw, and the exception should name the parameter.